The recipe list and the rounded card view both break on ordinary edge cases. If the server sends a recipe that lacks some fields, such as one with only a name or an empty object, that row does not render cleanly. It should still show whatever it has, with zero likes and dislikes and no description line. A rounded card laid out with zero height also fails when it draws. It should just draw its border. Both cases happen in real use, with sparse API data and with collapsed layouts, so neither should crash the screen.

CustomList reads a row's fields in a fixed order: name, then gallery, description, like and dislike. The first field that is missing skips the rest, and those keep their defaults. Today those defaults are null for the name, the gallery and the description. Whatever uses them afterwards probably dereferences them, for instance to check the gallery or decide whether the description is visible, so a sparse row likely fails. I will make the defaults an empty string and an empty JSONArray. One change then covers every later use, instead of a null check at each place. I will also make the inflater an instance field rather than a static one, so it does not outlive the activity that built the adapter.

RoundedShadowedLayout rebuilds its mask with makeBitmapMask().extractAlpha(). With zero height there is probably no bitmap to make, so makeBitmapMask likely returns null and extractAlpha throws. I will keep a null mask in that case and have both drawing paths skip drawBitmap when the mask is null. The border still draws. I could force a minimum one-pixel bitmap instead, but that would mask an area that does not exist.

The test should use four rows: the two full ones, one with only "Блины" as its name, and an empty object. For the sparse row it should check the name, the like/dislike text showing zeros, and a description that is GONE. For the empty object it should check an empty name. For the card, the test measures and lays it out at 200 by 0 and expects the draw to yield only the border colour and the rect from 0.5 to 199.5 across and 0.5 to -0.5 down, with no mask. Main gets a matching fix in the same change: a first category that has no subcategories leaves the subcategory spinner empty.